The home screen's poster long-press dialog can already add a title to the library and open details, and this instrumented test covers both. Its watched/unwatched toggle has no test, so a regression could slip through unnoticed. The test should cover marking a poster watched, then unmarking it.

The HomeScreenTest flow already long-presses the "Alpha" poster, taps the add-to-library label and checks `libraryMembership` for `posterStatusKey("tt1", "movie")`. After that it long-presses again to reach the details entry. The mark-watched path is untested. I fit it in between those two steps so it reuses the same poster and activity. I look up the labels through `R.string.home_poster_dialog_mark_watched` and `home_poster_dialog_mark_unwatched` rather than hardcoding text, so the test follows localisation. The dialog should swap its label once the poster is watched, and the test confirms that by finding the "unwatched" label on the second long-press.

The watched update is probably asynchronous and tracked through `pendingWatchedKeys`. So after the first tap I wait until the key is in `watchedKeys` and the pending set is empty, not just until the key appears. That keeps the reopened dialog from showing a stale label. After unmarking, I wait for the key to leave `watchedKeys`. The poster then ends unwatched, so the details step that follows starts from a clean state.